The download and thumbnail-download methods in the cloud storage service write the full parsed HTTP query to the log. That string is noisy and may carry request details that do not belong in logs. Each log line should show only the file's content UUID.

In downloadKandyFile and downloadKandyFileThumbnail, the code builds an HttpQuery through createQuery and then logs the whole result of query.parse(). Going by the log label, that is probably the full GET query, and it likely holds more than anyone needs when tracing a download. What a reader of the log actually wants is which file was requested, and that is the server UUID. I will keep the query construction as it is. I will only change the log message so it prints a "content_uuid" label and the UUID: serverUUID in the first method and fileItem.getServerUUID() in the second. I considered masking parts of the parsed query instead, but that needs knowledge of its format and is easy to get wrong.

The log levels stay as they are, info for the download and debug for the thumbnail. Calling query.parse() only for logging probably had no side effects, but that still needs a look. A test could capture KandyLog output and check that the UUID appears and the parsed query does not.